The file loader no longer lines up with the encoding settings and parser entry types it reads. Those types are being renamed across the project, and the old names now disagree between places. The encoding panel, for example, writes the mode under a different field name than the one the loader reads. The loader should use the current names everywhere, so the project builds again. Loading behaviour must not change: encoding detection, remembering the encoding, and choosing a parser all stay as they are.

Right now `FileLoader` reads the encoding mode from `encodingConfig.encodingDefault`. It re-detects through `ParserUtils.detectEncoding` when that mode is `AUTO_DETECT`. It only keeps the encoding in `this.encoding` when the mode is not `DEFAULT_ENCODING`, so the platform default is never remembered. Parser creation takes the class name from `TextCommand.getClassName()` and the pattern from `SimpleParserConfig.getDefinition()`. `EncodingPanel` now writes the mode into `enc.encoding`, and `AutoRefreshSetup` reads `options.encoding.encoding`. The configuration field is therefore called `encoding`, and the loader's `encodingDefault` reference is left behind. The same goes for the parser entry types: the simple pattern entry becomes `PatternValue` with `getFormat()`, and `TextCommand` exposes its class name through `getValue()`.

I am only renaming, with no adapter and no old accessor kept alongside. A leftover alias would let the two spellings drift apart again. Every condition and comparison stays as it is. That covers `==AUTO_DETECT`, `!=DEFAULT_ENCODING`, and the `equals` check before replacing the encoding. It also covers the order of the `instanceof` branches, so the `TextCommand` branch is still tested before `LocaleEntry`, and the simple pattern branch still comes after them.

Other callers of the old names probably exist beyond the ones I have touched, and I still need to search for them. A test should check four things. Auto-detect still replaces a differing encoding. The default mode still leaves the stored encoding alone. A pattern entry still produces a `SimpleLogFileParser` from its format string. A class entry still loads the named class.